The app list in the launcher screens goes stale once the user deselects every app: with no apps selected, the screen keeps showing whatever was listed before instead of an empty list. It should always show exactly the launcher apps whose packages are currently selected, including none. The loader, its view model and the DAO it reads also use unclear names, which makes this hard to follow and fix.

Right now the loader gets the package manager through `viewModel.b`, reads the selection by passing `selectedAppDao.a()` to the unclear helper `l4.b_2.E`, matches on `it.a`, and publishes with `mutableApps.j(apps)`. If the selection is empty, it returns before querying launcher activities, so the previous value of `mutableApps` is never replaced. That early return is the bug: once the last app is deselected, the list still shows stale entries. I am dropping the guard. An empty selection then goes through the normal path: every launcher activity is filtered out, and an empty list is published.

At the same time I am moving to readable APIs that the view model and DAO now expose: `getApplication().packageManager`, `getSelectedApps().first()` for a one-shot snapshot, `packageName` on `PackageRef`, and `mutableApps.value = apps`. `first()` is intentional. `loadApps` is a one-off load and should not keep collecting the Flow. Setting `value` requires the main thread, and `viewModelScope` probably runs on it, but other callers still need a look. Matching stays by package name only, so every launcher activity of a selected package is kept. A test should cover three cases: an empty table clears a previously populated list, a selection yields only the matching packages, and a package with several launcher activities appears once per activity.